Several parts of the SQL token parser and its visitors misbehave. A WHERE condition such as `a.k in (a.p, #{q})`, whose IN list mixes a field and a parameter, should report the whole list as its field value. When a CONNECT BY clause carries a plain condition next to the PRIOR one, the rewritten recursive query must print a valid WHERE with no stray leading AND. Copying a `#IF ... #END` token must give a copy with its own branches, so that editing the copy never changes the original. These gaps break downstream SQL generation.

I am working on three behaviours, and the visitor tests should pin each one down. The condition visitor already captures IN lists of literals, like `a.x in (1,2,3)` and `b.s in ('u','v')`. A list holding a column reference and a `#{q}` parameter is probably lost or split on the way through. I will extend the big parse case with `and a.k in (a.p, #{q})`. It becomes the sixth condition, at index 5, and I will assert its `field_value` is exactly "a.p,#{q}". Bracketed lists go through `BracketConditions`. That code adds the current condition when it hits a statement keyword but keeps reusing the same `Condition` object, so later content can land in a condition that is already attached. Starting a fresh `Condition` after each add looks like the right fix, though the field-value path still needs a look.

In `StartWithVisitor`, CONNECT BY conditions that are not PRIOR comparisons get moved into a WHERE, which the visitor creates if needed. The WHERE is unlinked again only when it ends up empty. If it keeps children, the first moved condition still carries its original union type, AND from `prior id = parent_id and status = 1`. The inner select then prints something like "WHERE AND status = 1". I could strip the leading connector in the WHERE output code, but that would hide the same mistake made by any other caller. So I will clear the union type on the first child right where the visitor builds the WHERE. The test expects the full recursive CTE text with "SELECT id FROM t WHERE status = 1" inside the joined subquery.

`IfExprToken.deepCopy0` assigns the same `ifDos` list to the copy, so the two tokens share their branches. Clearing the copy's list empties the original's, and the original then loses `and b = #{b}` when it prints. I will build a new list and deep-copy each `IfDo`. Its `cond` may be null, which is probably the unconditional branch, so I must guard that. Its `doToken` gets cast back to `ExprToken`. To test it, I will walk from the first statement to its WHERE, take the #IF token out of the condition's right side, copy it, clear the copy's branches, and assert the original still prints "SELECT x FROM t WHERE a = 1 AND b = #{b}".

Some related fixes go in beside these. `Token.deepCopy` sets `next` directly rather than through `setNext`, so the copied chain's links are probably left inconsistent. I will switch it to `setNext`. The SQL parse tests will check that the last token of a copied first statement from a two-statement head is not the original's.

`CaseWhenToken` takes only the single token after ELSE, so `else c + 1` is cut short. It should keep collecting ELSE tokens until END. It also needs to tolerate a null token after WHEN. I will cover these with format and malformed-input tests on the parser side.